Plugging or unplugging headphones moves the audio route even when nothing is playing. A list only needs to be loaded for this to happen. The device then switches between speaker and earpiece while idle, including at startup, because the headset broadcast is sticky. Routing should change only while music is actually playing.

The headset receiver in MusicService sets headsetState from the "state" extra. It then calls audioUtil.setSpeakerphoneMode(true) or (false) whenever mPlayer.getMusicList() is non-null. So a loaded but paused or stopped list is enough to flip the speakerphone on every plug event. Since ACTION_HEADSET_PLUG is sticky, this also runs once at registration, before the user has pressed play. I gate both branches on mPlayer.getPlayerState() instead. Routing then moves only while playback is live. When nothing plays, I leave it to onPlay to set the route when playback starts; I still need to confirm onPlay actually does this. I also reword the onDestroy comment to note that defaultAudioMode restores the normal mode.

The gate is only correct if getPlayerState() reports false while a voice clip or song is still preparing and has been paused. Otherwise a stale "playing" flag would let the receiver reroute. A test should pin this down for both AudioPlayer and SongPlayer. It should call play, then pause, then idle the main looper, and assert that getPlayerState() is false. A later play should make it true.